The camera capture in the add-patient-by-wagon screen, and in the other screens that take a photo, calls the image-picker library through classes and methods with short, unclear names such as `d.e.a.g.a`, `h`, `e` and `a_5`. Nobody can tell from reading it which setting is the width, which is the height, or how the dialog is opened. The capture flow should read in terms of the picker's own meaningful API, with the same behaviour on every screen: camera only, 80 by 80, and the saved gallery copy shown and stored.

In `pickPicture` I build a config object of type `d.e.a.g.a`. I give it a one-element array holding `d.e.a.i.a.CAMERA`, and I call `h(80)` and `e(80)` on it. Then I pass it to `d.e.a.h.b_2.a(...)`, attach a callback with `a_5`, and open it with `.a(this)`. Inside the callback, `result.b()` is the file path and `result.a()` is the bitmap. The callback makes `changePicture` visible and sets `pictureUri` and `picturePath` from the camera file. It compresses and recycles the bitmap, re-decodes the file through `ImageUtils.decodeScaledFile`, saves that to the gallery, and points path, URI and the image view at the gallery copy. None of the names explain themselves.

The fix is to use the picker's real classes and leave the logic alone. `PickSetup` replaces the config type, `setPickTypes(EPickType.CAMERA)` replaces the array, `PickImageDialog.build(...).setOnPickResult(...)` replaces the builder and callback, and `.show(this)` opens the dialog. On the result I use `getPath()` and `getBitmap()`. The one mapping I have to get right is the dimensions. I read `h(80)` as the width and `e(80)` as the height, so they become `setWidth(80)` and `setHeight(80)`. Both values are 80, so an inversion would not show here anyway. I won't wrap the picker in a shared helper. The sibling screens (burial, disinfection spray, the cases-response dialog, add patient) use the same pattern, so I convert each in place with the same mapping. Any other screen still using the old names probably needs a look too.

The order inside the callback has to stay as it is. The bitmap from `getBitmap()` is recycled, so everything after that must decode from `getPath()` and must not touch it again. `picturePath` and `pictureUri` must end up naming the gallery copy. A test should pin down four things: only the camera source is offered, the size is 80 by 80, the fields end on the gallery URI and path, and the view displays that URI.